The IfMatch dialog has two small code-quality warnings. It creates an empty string through a constructor when building the If-Match value. It also casts a key constant to char when comparing it with the typed key. Clean both up without changing the dialog's behaviour, so the code reads clearly and static analysis stops flagging it.

When isIfMatchChanged is set, the rebuild path resets ifMatch with new String(). That allocates a fresh empty object for no reason, and analyzers flag it. An empty literal gives the same empty starting value. The loop that follows then appends entities to it, and it never depends on object identity, so I only need to swap the initializer.

In jEntityTF_keyReleased, getKeyChar() is compared against (char)KeyEvent.VK_ENTER. The char widens to int in the comparison anyway. VK_ENTER's value fits in a char, so the cast changes nothing and I can drop it. Enter still calls transferFocusBackward, and any other key still calls enableAddBtn. A quick check is that pressing Enter in the entity field still moves focus back and typing still toggles the Add button. The rebuilt If-Match header should also be unchanged for the "all" case and for a weak or strong entity list.